The test theNutritionOfARecipeWithoutPortionsShowsTheFailure should check that nutritional information for a recipe with no portions shows the failure state with a "Retry" option. It currently opens the screen with a variant and appliance group that probably no longer fit that case. It should use fixture data for a recipe that really has no portions.

The test opens NutritionalInformationPath.TAG with EXTRA_VARIANT_RECIPE_ID set to VAR_RISOTTO_4 and EXTRA_APPLIANCE_GROUP_ID set to GROUP_PRESSURE. It then waits for "Retry" to appear. The test's name says the recipe has no portions, so the IDs must point at fixture data for exactly that case. Probably the risotto variant in the test data now has portions, or the pair is no longer valid. That would mean the test no longer checks what its name says. I still need to confirm this against the fixtures.

I will point the test at VAR_LAVA_CAKES_6 with GROUP_CAKE. I still need to check that this variant exists in the test data, belongs to that appliance group and has no portions. Otherwise "Retry" could show up for another reason, such as an unknown ID, and the test would pass by accident. I am keeping the assertion as it is. Nothing in the activity code needs to change, only the IDs the test opens with.